AsrTimeCalculator no longer matches the solar-position API the other calculators now share. It still uses the old names for the solar parameters, the declination, the arc cosine, the result's status and the noon estimate. PrayerTimeCalculator and AsrTimeCalculator3 already use the new names, so this class is the odd one out and probably stops the build. Please bring it in line so the project compiles again. Its Asr times and its high-latitude anchor outcomes (TWO and THREE, with time 0) must stay the same, so users see the same results as before.

AsrTimeCalculator loops to find the Asr time. On each pass it asks angleSetting for a SolarPosition at the current date, the current angle and 65.1. It turns the Asr shadow angle for asrMode, the latitude from location.getX() and the sun's declination into a cosine through twilightAngles.hourAngleCos. If that cosine is below -1, it falls back to HijriCalendar.adjustTime with 24.0 and adds the equation of time. If latitude plus declination reaches 72.0 or more, or -72.0 or less, it sets time 0 and Anchor.TWO. If the cosine is above 1, it falls back to a noon estimate and compares latitude minus declination against the Asr angle, giving Anchor.THREE or Anchor.TWO. Otherwise it converts the arc cosine to hours as 12 plus the degrees over 15.

The problem is that the names it calls no longer exist. The shared API now reads AngleSetting.solarPosition, SolarPosition.declination(), Angles.arccos, TimeResult.setAnchor, and Event.estimateEvent for the noon estimate. PrayerTimeCalculator, AsrTimeCalculator3 and the new Zuhr calculator already call it this way. This class still calls getSolarParameters, getDeclination, arcCos, setStatus and HijriCalendar.noonTime.

I keep this to a rename and make no logic change. Every call maps one to one onto its new name. getEquationOfTime keeps its name and HijriCalendar.adjustTime stays where it is. I reach solarPosition through this.angleSetting as the class already does, even though the other files call it on the class, which suggests it is probably static; Java accepts either form. I take Event.estimateEvent as the noon estimate because PrayerTimeCalculator uses it in exactly that fallback. That has to be the same quantity HijriCalendar.noonTime returned, or the over-1 branch will move. The anchor values and thresholds do not change.

Some things still need a look, without changing them here. In both fallback branches the extra solarPosition calls throw their result away, and sp is not reassigned. So the equation of time and the declination used in the limit checks come from the first position of the pass. The rename neither fixes nor worsens this. The second check in the over-1 branch also tests "less than or equal to" twice, unlike the first. I leave both alone because the goal is unchanged output.

The first test is that the project compiles. After that, a test should fix an ordinary mid-latitude Asr time so the arc-cosine path gives the same value as before. It should also cover latitudes where the cosine goes below -1 and above 1, checking that time is 0 and the anchor is TWO or THREE as it was. A comparison of the over-1 branch before and after would confirm that estimateEvent matches the old noon estimate.